The single-image ad code in AdPlayerManager is hard to follow because of its names. The dialog that shows one image ad is a field called adDialog2, which reads like a copy of adDialog even though it is deliberately kept apart from it. The sizes for the image inside it are called dialogWidth2 and dialogHeight2, which suggests they belong to a second dialog. Anyone changing how ads are dismissed has to work out which dialog is which. The names should say what each thing is, and the ad's behaviour must stay exactly as it is.

Right now AdPlayerManager holds three dialogs: adDialog, audioAdDialog and adDialog2. The single-image ad path creates adDialog2 with R.style.dialog and inflates R.layout.ad_dialog into it. It sizes the content to two-thirds of the screen, computed with truncated integer math, and then shows it. Next it computes a second pair of values, dialogWidth2 and dialogHeight2, from the same formula and applies them to the adImage ImageView's layout params so the image fills the dialog. The close button dismisses adDialog2 and calls PlayerManager.playOrPause only when nothing is playing. There is also a cancel listener. A comment already says this dialog is kept apart from adDialog so stopPlaying never dismisses it. That is the key fact the name "adDialog2" hides, so the name sets a trap for whoever next touches stopPlaying.

I'll rename the field to singleImageAdDialog and the local sizes to imageWidth and imageHeight. These pairs describe the ImageView, not a dialog. One alternative the code suggests is to drop the duplicate pair and reuse dialogWidth and dialogHeight, since the formula is identical. That would be a behavioural no-op, but it goes beyond renaming. The comment also notes the two pairs are meant to match, and I'd rather leave that choice visible than fold it into a naming change. Another option is to merge this dialog into adDialog. That would change behaviour, because stopPlaying would then dismiss it, so it is out.

Every use inside the class has to move together: the declaration, construction, inflation, addContentView, show, dismiss in the close listener, and setOnCancelListener. The field is private, so nothing outside the class can reference it. The other changes in this sweep, such as renaming inflate to itemView in HdylMapLiveUserLoopAdapter, are the same kind of clarity rename and touch no logic. Nothing here alters setCancelable, which is still not called, the style, the layout, the click handling or the playOrPause guard.

Since this is a pure rename, the test I'd want pins down the behaviour that the name now advertises. After a single-image ad is shown, calling stopPlaying must leave that dialog showing. Closing it must dismiss it and resume playback only when the player was not already playing. The image's layout params should equal the dialog content size. A compile plus a quick manual run of the single-image ad is probably enough beyond that.